The PDF downloader still opens invoices through the old invoice navigation target and the old dialog-dismiss call. The app has moved to a newer invoice PDF screen and loading-state API, so downloaded invoices and their specifications should open there. The same URLs, title, file names, notifications, MSISDN and segmented-view flag should carry over, and the previous screen should stay on the back stack.

After a download finishes, AbstractPdfDownloader calls activity?.dismissDialog() inside a try that logs an IllegalArgumentException to CrashlyticsLogger, so the result is still shown. It then wraps the file name in ProductName when the default name matches the "aanvullende-voorwaarden-extras" check, or contains "invoice_specification". Then it navigates to InvoiceDestination with httpURL, fileUrl, invoiceFile, invoiceSpecificationFile, notifications, title, msisdn and segmentedView. It passes popCurrent = false and hides the bottom nav for specification files. That target and its parameter names belong to the older navigation. The invoice screen now takes InvoicePdfDestination, whose fields are named url, specificationUrl, fileName, specificationFileName, invoiceNotification and showSegmentedView, and file names as CharText.

I map each value across one-to-one and keep the name conditions unchanged. I swap dismissDialog for setLoading(false) but keep the same try/catch, because it is probably still able to throw. Navigation becomes addToBackStack = true, which matches the old popCurrent = false. The bottomNav flag goes away, so I need to check how the new screen decides bottom-nav visibility for specification files. I should also check that CharText and setLoading exist with the signatures I expect. A test should verify that a specification file fills both file names, that a plain invoice fills only fileName, and that the loading state is cleared before navigating.